Calling YToastUtils.showToast from a background thread freezes that thread for good. The toast may show, but the call never returns. Toasts should work from any thread, and the caller should go on at once. A test should prove that a worker thread finishes after showing a toast.

Right now, when show is called off the main thread, it runs Looper.prepare(), runs the toast runnable, and then calls Looper.loop(). Nothing ever quits that looper, so the calling thread blocks forever. That matters a lot in an SDK, because callers are often pooled or long-lived worker threads. There is a second problem: if the thread already has a looper, Looper.prepare() throws, the catch swallows the exception, and the toast is silently lost. I could quit the looper after showing, but that would still block the caller for the toast's life and still fail on threads that already have a looper. The simpler fix is to post showRunnable to a Handler on the main looper. The main-thread path stays as it is, and I will update the doc comment to match.

The test runs showToast from a daemon worker thread with Host.top() and joins it with a 2000 ms timeout. It asserts that the worker is no longer alive, then checks that a toast with the same text actually appears. That covers two things: the caller returns, and the toast is still shown.